SearchItemAdapter cannot be created without a list, and its click listener can only be set by property assignment. Callers that use the setOnItemClickListener { } style that other adapters offer fail to compile. Both forms should work, and constructing it empty should be allowed.

Right now SearchItemAdapter takes a required ArrayList<SearchItem> and exposes only the var onItemClickListener. The newer adapters, such as DashboardVenueAdapter and AppInfoPageAdapter, expose a setOnItemClickListener function, while some screens assign the property directly. Call sites written the function way don't compile against this adapter. I'll default adapterData to an empty arrayListOf() so callers can build it first and fill it later.

I'll also add a setOnItemClickListener(listener) function that just assigns the property. I can't simply declare that function next to the var, because the property's generated JVM setter is also setOnItemClickListener and takes the same function type, so the signatures would clash. Giving the setter a different JVM name with @set:JvmName("assignOnItemClickListener") avoids that while keeping the Kotlin property syntax intact. I'm doing the same in MediaRecommendationsContentViewHolder. A test should confirm that both forms end up storing the listener that fires on click, and that the no-argument constructor reports zero items.